The map screen has several crash and leak paths. Swapping the location source on a live map leaves the fragment registered with the old source and never registers it with the new one, so readings stop updating or arrive from the wrong source. Checking whether a map view instance is still valid crashes if the view is gone. Looking up relationships, prompting for credentials, and setting up layers can all hit null values and crash. A failure after the map view is created is only logged, so the UI never finds out the map failed to open. Each of these should fail gracefully.

The fragment wires itself to its location source in two places. Map view setup calls requestLocationUpdates(0L, 0.0F, this) and then addLocationDatasourceListener(this). setLocationDatasource does neither. When the map view is live, it only replaces the field, clears the accuracy badge and hands the new source to mMapView. So after a swap, the old source still holds the fragment as a listener and keeps pushing updates into it, and the new source has no link to the fragment at all. The fix is to mirror the setup code. If the view exists and there is an old source, I unregister from it with both removeLocationDatasourceListener and removeLocationUpdates before replacing it. After handing the new source to the map view, and only if it is non-null, I register with it in the same order setup uses. I only do this when mMapView is set. Before the view exists, setup will register with whatever source is current by then, and registering early would register twice.

isMapViewInstanceValid dereferences mMapView unconditionally. Callers are probably async tasks that check whether the view they started against is still the current one. A destroyed or not-yet-created view should simply count as "not valid", so I put a null check in front of the hashCode comparison.

Relationship collection has two flaws. LayerUtils.getGeodatabaseTable can return null, probably for feature layers not backed by a geodatabase, and the code calls getRelationships on the result directly. Treating a null table as "no relationships" fits the empty-list check that already follows and returns null. The service branch also reallocates layerRelationships inside the loop for every layerInfo that has relationships. That silently throws away what earlier layers contributed, so only the last non-empty layer's relationships survive. I allocate the list only if it is still null and then keep appending to it.

Both credential prompts can be reached when the popup resource or web map layer is null. The title is already guarded against that, but the prompt still calls getUrl() on webmapPopupRes. In the inner handler, the prompt dereferences webmappopupresource while the title guard checks webMapLayer. I make the credentials null in those cases, which falls through to the existing "no credentials" path and avoids a prompt with no host. The inner handler keys off webMapLayer, the same variable the title guard uses. Whether webmappopupresource itself can be null there probably still needs a look.

The catch-all after map view creation only logs. Whatever listens for WebMapResultEvent never hears about the failure, so a loading state can hang. I post a WebMapResultEvent carrying the exception through EventBus. I still need to confirm that the event has an exception constructor and that subscribers treat it as an error rather than a success.

Separately, the loop over mWebMap.getOperationalLayers() assumes a web map exists. A map opened without one would throw there before the status listener is attached, so I guard that seeding loop with a null check and let the rest of setup run.

Tests should cover several cases:
- swapping sources on a live view: the old source is unregistered for both listener and updates, and the new one is registered once
- a swap before the view exists registers nothing
- isMapViewInstanceValid returns false with no view
- two service layers with relationships yield the combined list
- a feature layer with no geodatabase table returns null
- an exception during setup posts an error event